When a player is in bed and opens chat, the HUD is supposed to stay hidden. That only works when the chat screen's title renders as the English text "Chat screen". Under other languages, or if that title text changes, the HUD shows again. Detection should not depend on the displayed text.

Right now the sleeping-chat check in FabricHud decides that the open screen is chat by comparing minecraft.gui.screen().getTitle().getString() to the literal "Chat screen". A screen title is a display component. In a non-English locale it probably resolves to translated text, so the equality fails. The method then skips setting wasSleeping and does not return true, and the HUD comes back while the player lies in bed with chat open. Matching on the title is fragile, and any other screen with that title would also match. I'll test the screen's type with an instanceof ChatScreen check instead. That needs no locale lookups, and it also covers subclasses of the chat screen, which is probably what we want. The null check on screen() can stay, although instanceof already handles null.

NeoForgeHud has the same string comparison and needs the same fix, so the two platforms behave the same way. A test should confirm that a ChatScreen opened while getBedOrientation() is non-null hides the HUD regardless of the active language. It should also check that another screen with the same title does not.